In the booking-time list, a departure that has already left is shown faded at 0.7 alpha. When its row holder is recycled for a departure still to come, that upcoming row keeps the faded look and appears unavailable. Recycled rows should always come back at full opacity.

In onBindViewHolder, NewBookTimeAdapter already resets the background of tvSource to the black rectangle drawable first. That keeps a row drawn green or grey earlier from carrying its colour into the next binding. Alpha gets no such reset. The 0.7 fade is probably set only on the gone-departure path, so a holder that was faded keeps 0.7 when it is rebound to a departure to come. I could add an else branch that sets alpha back to 1 wherever the fade is applied. I think it is cleaner to reset alpha to 1 next to the existing background reset and update that comment, so every visual property starts from a known state before the conditional styling runs.

The test should pin down the recycling itself, not just a freshly inflated row. In NewBookTimeAdapterTest I'll create one holder, bind it to position 0 (the gone departure), rebind the same holder to position 1 (the one to come), and assert that tvSource alpha is 1.